The long-press handler in DirectoryDetailActivity casts `this` to DirectoryDetailActivity before showing the address and call dialogs. Since the handler already lives in that class, the casts are redundant noise that linters flag. Clean them up and keep behaviour exactly as it is.

In `onLongClick`, each of the three cases (txtAddress, txtPhone, txtHomePhone) writes `((DirectoryDetailActivity) this)` before calling `showAddressDialog` or `showCallDialog`. The method is declared inside DirectoryDetailActivity, so `this` already has that static type. The cast changes nothing at compile time or run time, and it suggests a type mismatch that does not exist. I also considered removing the `this.` qualifier entirely. I am keeping it, because it changes less and still makes it clear that these are the class's own methods.

Member access and arguments stay exactly the same: `Member.FULL_NAME`, `Member.COMPANY`, the phone field for each case, `Address`, and `Member.EMAIL`. The `break`s and the default branch for the e-mail row also stay untouched. The change should compile identically. No other file needs to change. A test would only need to confirm that long-pressing each of these rows still opens the matching dialog with the right phone number, and that the e-mail row still falls through to the default branch.